In the diamond recharge dialog, a failed pre-order gives the user no feedback. This covers both a request error and a response whose code is not 10000. The user should see a "充值失败" toast in either case. Also, the product list currently opens with its first item highlighted even though nothing has been selected. No item should appear selected until the user taps one.

Today the RechargePreOrderCallback passes an empty error lambda. In the success lambda only code 10000 is handled: it builds the PaySuccessReq and later dismisses the dialog after 3000 ms. Any other code falls through silently, as the existing comment says. So a failed recharge leaves the dialog sitting there with no explanation. I'll show ToastUtils.showConfirmShortToast("充值失败") in the error lambda and in a new else branch on the code check, and update the comment to match. I'm not adding special handling per code, because the user only needs to know the recharge failed. The NoResponseListener path probably needs a look to see whether it already reports anything.

In the adapter, selectedPosition starts at 0. Its comment says it is the index drawn highlighted, kept apart from selectedProduct, which is set only on tap. So the first row looks chosen while selectedProduct is still empty. Starting selectedPosition at -1 means no row matches until a tap. The bind logic probably compares positions, so it should still be checked that it handles -1 without an index lookup. Tests should cover three things: a non-10000 code and an error both produce the toast, and no item is highlighted on first display.